A WebViewLayout can be used on a screen that has no action bridge or no listener wired up. The upsell page opened after an activity closes is one example. On such a screen, tapping a new-window link or an external-browser link that asks to remove the current page can crash. The same risk applies to a delayed 404 fallback that runs after the web view is gone. These links should count as handled and otherwise be ignored, with no crash.

In shouldOverrideUrlLoading, a link with the new-window scheme calls mActionBridge.startAction on its own terms. A browser-scheme link with a removeCurrentPage=1 part calls mListener.finishWebview. Neither call checks for null. On a screen like OfficialUpSellActivity, which probably does not set a bridge or listener, this throws. The error fallback also posts a Runnable to the main looper that calls mWebView.loadUrl for the 404 asset. By the time it runs, mWebView may already be null.

I'll put a null check at each use instead of requiring every host screen to provide a bridge and listener. Not every screen is a map screen, and the layout should work on its own. The method still returns true in each case, so the link stays consumed and the WebView does not navigate. The external URL still opens even when there is no listener. The test should build OfficialUpSellActivity, take its web view's client, and assert that shouldOverrideUrlLoading returns true for a newwindow:// URL without throwing.